The shared logger is exposed as a public static field on the ME class called `mLLog`, and its lifecycle methods are `startMLLog` and `stopMLLog`. Everything else in the launcher uses the ME prefix (MELog, MEApp, MEPref, MEIcons, MESplash), so these names stand out, are easy to mistype, and make it unclear what the object is. Every class that logs, including the test setup, goes through these names. I want the logger field and its start/stop calls named consistently with the rest of the code. Startup output, log levels and behaviour must not change.

Right now `main` in ME parses the arguments first, because `verbose` and `level` go into the logger's constructor. It then builds `new MELog(verbose, level)`, stores it in the public static `mLLog`, calls `startMLLog()`, prints the banner and the launch settings, and finally calls `Application.launch()`. MEApp's `start` and `stop` rely on that field already being set. MEApp, MEFSIF, the signature-verification class and METestEnv all reach it as `ME.mLLog`. The logger's own type is MELog, so the field and method names don't match the prefix used everywhere else. It's unclear what the "ML" is meant to stand for. Nothing is broken; the problem is purely readability and consistency.

I'm doing a plain rename: the field becomes `meLog`, and the lifecycle methods become `startMELog` and `stopMELog`. I considered leaving the field as it is and adding a better-named alias, but two names for one static field invite drift, and half the code would keep using the old one. I also considered putting an accessor on MELog, but that changes how every caller works for no gain, since the field is already public and static. A straight rename keeps the structure identical.

Because the field is public, every reference across the project has to move at once. That means MEApp's `start`, `stop` and the init helpers, MEFSIF's download logging, the verification class's error and debug calls, and METestEnv's `init`, which builds the logger with `false, 1` and starts it before `Platform.startup`. The method renames have to be made in MELog itself, and any other caller of `startMLLog` or `stopMLLog` still needs a look. The comment above `Application.launch()` names the field, so it should be updated too. No log message text changes. The banner strings, "Launched with:", verbose, level and server URL lines stay exactly the same, so anything reading the log output is unaffected. Ordering stays the same as well: arguments are still parsed before construction, and `launch()` still comes last.

The compiler catches any missed reference to the field or the methods, so the main risk is something reached by reflection or by a string name. A quick search for the old names across sources and resources should rule that out. For tests, I want METestEnv's `init` to still create and start the logger exactly once under its `ME.meLog == null` guard. Existing tests that log through MEFSIF and the verifier should pass unchanged, which confirms the rename didn't alter behaviour.